The static flag on ConnectivityReceiver is called `metered`, yet it is set only while a connected Wi-Fi network is present, which is close to the opposite meaning. That misleads anyone reading the Wi-Fi-only pause logic. It should carry a name that matches what it holds.

In MusicService, when Wi-Fi-only mode is enabled (`key_is_wifi_only_enabled` equals 1), the network-available path sets `ConnectivityReceiver.metered` to true only when the network is Wi-Fi and connected. It then broadcasts the connectivity intent. On network loss it clears the flag and broadcasts again. The receiver reads the flag as "wifi" when the intent has EXTRA.USE_CONSTANT, and pauses playback if that value is false. The javadoc already says the flag is set "while a connected Wi-Fi network is available". The problem is the name: `metered` says the reverse of what is stored.

Inverting the logic so the name fits would be riskier than renaming, so I rename it to `wifiConnected` and leave the behaviour unchanged. The field is public, so every reference has to move with it: both writes and the read here, the read in onReceive, and the reset in PlaybackTestBase. Any other uses probably need a project-wide search. The existing tests should still pass apart from the renamed reset, since behaviour is the same. A test could assert that a USE_CONSTANT broadcast with the flag false triggers a pause.